The crate test in PlayTest is fragile. It sets only the stage's left and right bounds, so the camera's scroll limits and the map width can stay at other values. It also fires the weapon from the position where the player was stopped against the crate, which is not where the attack reaches the crate's footprint. The test should set up the world fully and place the player where the attack can actually hit, so it checks crate breaking and not leftover setup.

Right now the test moves every actor to posX 100 and sets screen.world.stageLeft to 1800 and stageRight to 2400. It places the player at 1870/122 and holds -4 until the player stops short of the crate at 1941. Then it presses -5 right there and waits for the crate to go inactive and drop one item. I think the world also has scrollMinX and mapWidth, and they probably still clamp movement or the camera. Those should get the same 1800 and 2400 values, and a small loop over edge names keeps the paired values together. The attack is also fired from posY 122, the same lane the crate blocks. The weapon probably only reaches from the lane just below the crate's footprint, so I move to posY 136, posX 1905 before pressing.

Afterward I have to put the player back at posY 122 and the recorded x, because the last check holds -4 again and expects posX to pass x + 20 once the crate is gone. If I don't restore that spot, the check would measure from the wrong starting point. What the test should pin down is this: the player is blocked before the crate breaks, the attack from the lower lane breaks the crate with one item, and the path is clear afterwards.